The release screen's origin-province dropdown and its neighbouring listeners use location lists and callbacks whose names don't match what they hold. For example, the city request on province selection goes through a callback named for areas. Names should say what they carry, without changing behaviour.

When a province is picked, the listener stores the row's name even for the id 0 placeholder. For a non-zero id it stores the province id and requests cities through activity.fromAreaCallBack, which is actually a CityLoadCallBack. The same shift runs down the chain in ReleaseActivity: toCityCallBack holds an AreaLoadCallBack, and toAreaCallBack and mapCallBack hold the destination city and area list callbacks. Reading the flow means decoding names that point one level off.

I'll rename the callbacks to fromCityCallBack, fromAreaCallBack, toCityCallBack and toAreaCallBack so each matches the level it loads. I'll also rename the origin lists to fromProvinces, fromCities and fromAreas, and the destination province list to toProvinces. Each listener then has to follow, including the city and area listeners. The destination listeners probably still refer to toCities and toAreas, which don't match the declared toCityList and toAreaList, so they need a look too.

Behaviour should stay identical. A non-zero province still triggers get_city with the stored id, and the results land in a CityLoadCallBack. An id 0 row stores only the name and sends no request. A test should pin down both cases.